If someone presses Back while the welcome splash is still in its three-second wait, the app should simply close. No main screen should pop up a moment later. Nothing in the listen tab tests checks this today, so the splash's delayed hand-off to the main screen could keep firing after the user has already left, and nobody would notice. I want a test that covers this exact path and fails if a main screen is ever started after Back is pressed during the wait.

The splash, WelcomActivity, holds a Handler in a private field named mHandler. Once the start picture's answer arrives, it probably posts a delayed message with what code 0, and handling that message moves the user on to the main screen. This class of tests already drives real activities through Robolectric and uses AppHarness to pump the looper and wait on conditions. Nothing here yet exercises leaving the splash early. I have not confirmed that the splash cancels its pending message when it finishes or is destroyed. Until a test covers it, that is an open question.

I'll build the activity with an ActivityController so I can run the whole teardown myself. I read mHandler by reflection, which I think is the least intrusive way to learn when the wait has actually begun. Pressing Back before that point would test a different case. So I use AppHarness.pumpUntil with a 15000 timeout and wait until handler.hasMessages(0) is true.

Then I call onBackPressed, assert isFinishing, and drive pause, stop and destroy, as a real Back would. Next I pump 3500, which is past the three-second delay. I could simply assert that the message was removed from the handler. Instead I assert the outcome the user sees: shadowOf(splash).getNextStartedActivity() must be null. That stays correct however the splash chooses to cancel its hand-off.

The test needs new imports for assertNull, android.os.Handler and ActivityController. No production code changes alongside it.